Every editor that looks up a service still casts the result of Services.getService to the interface it just asked for, as in (UsuarioServices) Services.getService(UsuarioServices.class). Now that the lookup is typed by the class it is given, these casts are noise. They make the init and checkPermission code harder to read and risk a cast that does not match its argument. Remove them in OcorrenciaCartaoReceberEditor and the other editors.

In this editor, init fetches OcorrenciaCartaoReceberServices and UsuarioServices through Services.getService and casts each result to the requested interface. checkPermission wraps the LoginServices lookup in a parenthesised cast before calling getSessao. Those casts only matter if getService returns a plain Object. Since the lookup now returns the type named by its class argument, the cast repeats the argument and can be dropped. The call reads as Services.getService(LoginServices.class).getSessao(). I am not adding a typed helper or wrapper. The generic signature already does that work, and a second lookup path would split the codebase. The same cleanup goes through the other editors, such as ProrrogacaoCobrancaEditor, OcorrenciaValeCompraEditor, SessaoCaixaEditor and InventarioEditor, so every caller looks the same.

The edge cases are compile-time ones. A call site whose cast named a different type than its argument would now fail to compile, and the compiler will show it. The raw new ViewManager(...) here is not part of this work and stays as it is. Behaviour does not change. The same service instances are wired to chooserUsuario, and the permission switch runs unchanged. A full compile of all editors is the main check. An existing editor test that opens in VIEW mode would confirm checkPermission still reaches the session.